The listener that drives this multi-window task animation does not read as ordinary Java. It names the finish callback type as `Transitions$TransitionFinishCallback` instead of the nested `Transitions.TransitionFinishCallback`. It also reaches the handler's transaction pool and finish routine through static helpers with unclear names like `_$$Nest$mfinishTransition`, which take their arguments in a scrambled order. That makes the class hard to read and review, and fragile to build against the real shell sources. It should name the types properly and talk to its owning handler directly, with no change in animation or finish behaviour.

Today this listener holds a handler reference and a shared one-element `animCount` array. It also holds the finish callback, finish transaction, finish WCT, transition info, leash and target bounds.

On completion it decrements `iArr[0]`, and exactly when the result is zero it finishes the transition. It does that through `MiuiTaskTransitionHandler._$$Nest$mfinishTransition(type, finishTransaction, finishWct, handler, callback)`.

On update it returns early if the leash is null or invalid. Otherwise it does three things:
- It takes a transaction from the handler's pool via `_$$Nest$fgetmTransactionPool`.
- It positions the leash at the animInfo centre minus half the scaled target width and height, and applies scale and leash alpha.
- It applies the transaction and releases it back to the same pool.

The type is referred to as `Transitions$TransitionFinishCallback`, both in the import and in the field and constructor signature.

The need is readability and a clean build against the real shell API. The `$`-named nested type isn't how Java source spells a nested interface. The `_$$Nest$` helpers are static wrappers whose purpose is unclear. They hide what is really going on: a plain field read of `mTransactionPool` and an instance call to `finishTransition`. Their argument order, with the handler placed fourth and the callback last, invites mistakes.

I'll import `Transitions` and use `Transitions.TransitionFinishCallback`. I'll call `this.transitionHandler.finishTransition(this.info.getType(), this.finishCallback, this.finishTransaction, this.finishWct)` and read `this.transitionHandler.mTransactionPool` directly.

The alternative the code suggests is to keep the static helpers and just give them readable names. That still leaves an extra layer with its own parameter order for every sibling listener to match. A direct call on the handler is simpler.

This only works if `finishTransition` and `mTransactionPool` are reachable from this class. That needs a look in `MiuiTaskTransitionHandler`: if they are private, they must become package-visible. The sibling listeners ($3, $7, $8 and probably others) already get the same treatment, so the handler doesn't keep accessors only some classes use. In particular, `mContext` is read directly in $3 and $7, and `mWindowDecorViewModel` in $3. Any remaining callers of the old helpers should be checked before the helpers go away.

The main edge case is the reordering of arguments. The callback moves from last to second, and the handler stops being a parameter. I need to confirm `finishTransition`'s actual signature is (type, callback, transaction, wct) so nothing is silently swapped.

The countdown semantics must stay as they are. The one-element array is shared by sibling listeners and only the decrement that reaches exactly zero finishes. A surplus completion goes negative and does nothing. The acquire and release must still hit the same pool instance. Reading the field twice is fine as long as it isn't reassigned mid-animation.

A test should pin down three things. First, with a shared count of two, the first completion does not finish and the second calls `finishTransition` once, with the callback, transaction and WCT in the right slots. Second, an update with an invalid or null leash touches no transaction. Third, an update positions the leash from centre to top-left as the comment describes. With width 1000, scale 0.5 and posX 600, x is 350. The update also applies alpha from `getLeashAlpha` and returns the transaction to the pool.